The check recognition interface is called CheckRecognizer2. The trailing "2" says nothing, and the name is easy to confuse with the concrete CheckRecognizer class. The public interface that integrators inject and pass to CheckAutoSnapper and CheckFrameHandler should have a clear, distinct name, and every usage should follow it.

Today the interface in check.recognition is named CheckRecognizer2. LocalCheckRecognizer and SapCheckRecognizer implement it. LocalCheckRecognizer also holds a private CheckRecognizer instance, so two near-identical names sit next to each other. The same type appears in several places: the SdkDependencyModule provider createCheckRecognizer, both component interfaces and their generated implementations, CheckFrameHandler and CheckAutoSnapper factories, the check camera view model and its factory, and the base activity's KDoc. I am renaming the interface to CheckScanner rather than the concrete class. The concrete CheckRecognizer is used internally, while the interface is what callers hold.

The rename changes types only, with no behaviour change. The provider still picks SapCheckRecognizer when the tier 3 gate fails or the Check feature is disabled, and LocalCheckRecognizer otherwise. Any code that is not updated with it will fail to compile. I still need to check other modules, samples and docs for CheckRecognizer2 references. A compile of the dependency graph plus the existing check recognition tests should be enough to confirm the change.